The back-key handlers in the activity that unbinds a device, and in the user-info screen, are hard to read. They name the key code parameter `i` and route the return value through a temporary boolean. I want them cleaned up to read like standard Android overrides, with no change in behavior.

Right now `onKeyDown` in `UnbindAvtivity` takes `(int i, KeyEvent event)` and declares a local `boolean result`. On the back key it builds an intent carrying "connect_status" in a bundle, calls `setResult(RESULT_OK, intent)` and `finish()`, and sets `result = true`. For any other key it stores `super.onKeyDown(i, event)`. The single `return result` at the end adds nothing. The `i` name hides that it is the key code. `MyInfoActivity` has the same shape with its `"value"` extra, so I'm doing both together.

I'll rename the parameter to `keyCode` and return directly from each branch. The check keeps using `event.getKeyCode()`, so nothing about which keys match changes. The back path still returns `true` and everything else still defers to super. No test should see a difference: back still finishes with `RESULT_OK` and the expected extras, and other keys still reach the superclass.